The home screen tabs work out the selected tab's icon marker in two separate places: once when the tab view is built and again when the selection changes. Both copies do the same thing. If the theme supplies a selected-icon colour, the marker is the tab shape tinted in that colour; otherwise it is the plain default marker. Because the logic is copied, a change to one copy can easily miss the other, and the two paths could start to disagree. I want this decision to live in one place so the selected marker always looks the same, however the tab became selected.

In both places the selected branch first checks that `themePO` is present and has a non-empty `exersizeSelectedColor`, then sets the text colour. After that it looks at `exersizeSelectedIconColor`. If that is non-empty, it loads `R.drawable.tab_selshape` through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, sets its colour with `Color.parseColor` and assigns it as `img.background`. If it is empty, it falls back to `activity!!.getDrawable(R.drawable.btn_nor)`. The two copies match line for line. The only problem is duplication, not behaviour.

I'll pull the icon-colour decision into a small private function. It takes the colour string and returns a `Drawable?`, and each caller keeps its own `img.background =` assignment. Returning the drawable, rather than passing `img` in and assigning inside, keeps the function free of the view and reads naturally at both call sites. I'm leaving the outer `else` branch alone in both places, the one that applies `btn_nor` and `#333333` when there is no theme colour. It covers a different condition and also sets the text colour, so folding it in would blur what the function is for. The function keeps the same calls as the current code: `activity!!.getDrawable` for the fallback and `ContextCompat.getDrawable` with `requireContext()` for the shape. That way nothing changes about which context resolves each drawable.

The parameter is a non-null `String`. That only compiles if `exersizeSelectedIconColor` is declared non-null, which I still need to confirm on the theme type. `TextUtils.isEmpty` covers the empty case exactly as the current checks do. A malformed colour string still reaches `Color.parseColor` under the same conditions as before, so error behaviour stays as it is. No other file needs to change.

A test should set up a theme with a selected colour and an icon colour. It should check that both paths, building the tab view and updating a selected tab, give a `GradientDrawable` background with that colour. It should also check that an empty icon colour gives the `btn_nor` background on both paths. Finally, with no theme colour at all, it should confirm that `btn_nor` and `#333333` are still applied.